The mint accent and the brand blue are written as raw hex literals in several places, including both theme palettes and the home screen's logo area. That makes the palette easy to drift out of sync. Every color use should go through the shared app color definitions, so a brand color change happens in one place.

Today the dark and light palettes in the theme file each repeat Color(0xFF15FFA1) for secondary. The home body passes Color(0xFF3366FF) directly, even though CalroVioColors already exists and lightColors already uses CalroVioColors.primary. So the same brand values live in more than one spot. I'll point both secondary slots at a mint entry in CalroVioColors. That entry probably needs adding with the same hex, so the rendering doesn't change. Whether 0x3366FF actually matches CalroVioColors.primary still needs a look before I swap it in HomeBody. Otherwise the home screen would shift color. The now-unused Color import in that file can go.

In CalroVioTheme, the local `colors` alias just copies lightColors. The comment says the light palette is used regardless of darkTheme, so I'll pass lightColors straight to MaterialTheme. That keeps the behavior identical and doesn't start honoring darkTheme. A screenshot or color test should confirm that secondary and the home logo color resolve to the same values as before.